The home module's tests only cover the logged-out home page. Nothing checks what a signed-in user sees. When a user is logged in, the home screen should sync their auth status and hide the login/register button. The product group's "more" link should open the wealth list tab. A regression in any of these would otherwise go unnoticed.

The existing tests in HomeModuleTest start MainActivity without a session. They exercise the module list and the page indicator, so the logged-in path is never tested. I want one test for it. It logs in through AppTestSupport.logIn, starts the app and waits for two things: UserConfig.isRealName() must report true, showing the auth status has synced, and the module_list_view adapter must hold more than one item. Only then does it assert. Waiting on both avoids a race where the list has rendered but the auth sync has not landed yet, or the reverse. That is why I poll with AppTestSupport.waitFor instead of asserting right after the activity starts. It also means importing UserConfig.

Once that settles, btn_login_register should be GONE. Clicking layout_group_des on the second row, which is probably the product group, should start an activity whose action is SchemeUrlSet.MAIN_TAB_WEALTH, checked through shadowOf(main).getNextStartedActivity(). I reuse the existing row helper instead of indexing children by hand. The fake phone number and the mocked backend still need a look to confirm they report real-name status.